The timeline toolbar's "add balloon" control is built from its own one-off screen class. Other toolbars build the same kind of styled-panel control with an enabled state from a shared class. It should use that shared class too, so the controls behave consistently and the duplicated class can go away.

Today TimelineToolbar builds the add-balloon control as a BalloonScreen, passing the icon from _fh.getIcon(StyledPanel.defaultStyle) and the index 1. It then sets its value to _aG.cell8 and its callback to a FrameStepTask with step 2. LayerPanel does the same thing for its remove control with a LayerControl class. Each of these is a near-identical ScreenController subclass wrapping a StyledPanel. I'm switching to the shared EnabledStateItem here, matching the LayerPanel change, rather than keeping a per-screen subclass.

The shared constructor probably takes a StyledPanel, so I cast the getIcon result to StyledPanel explicitly, as LayerPanel does. The value and callback wiring stays as it is. The constructor's last argument stays 1.

BalloonScreen's usages still need checking before it can be deleted. I also need to confirm that EnabledStateItem treats that trailing argument the way BalloonScreen did.

A test should check that clicking the add-balloon control still runs FrameStepTask step 2 and that its displayed value is cell8.